The constructor of RenroroScrollablePopupMenu gives its resource-ID parameters names that don't match what the parent RenroroPopupMenu does with them. A comment has to explain what each one really means. The parameters should be named for their actual roles so callers pass the right drawables and layouts without guessing.

Right now the constructor takes menuContainerBackgroundID, scrollItemBackgroundID and scrollContainerBackgroundID and passes them by position to the RenroroPopupMenu super constructor. The comment there admits the mismatch. The first one actually becomes the popup background drawable, the second the inflated container layout, and the third the layout for each item. So the names are misleading, and the comment is there to paper over it. I'll rename them menuBackgroundID, menuContainerBackgroundID and menuItemBackgroundID, which probably match the parent's own vocabulary. Then the comment can go.

I'm not reordering or retyping anything, so the argument order and the int types stay the same. Existing callers that pass positional arguments keep working. It's worth a quick look at call sites to confirm they already pass a background, a container layout and an item layout in that order. No test is needed beyond confirming it compiles, because behaviour doesn't change.